The list-dialog click handlers refer to the flyco dialog library through short, opaque names such as `com.flyco.dialog.b.b_2` with a method `a`. That makes them hard to read and fragile against the library. Move the shipping-method selection handler in order confirmation onto the library's real listener interface and callback name. The selected shipping name must still fill the delivery-method text as it does now.

Today `ShippingItemSelectedListener` implements `com.flyco.dialog.b.b_2` and overrides `a(AdapterView, View, int, long)`. That single method sets `useFastOrder` on the activity and looks up the shipping entry at `position` in the first store's shipping list. It then writes "配送方式    " plus that entry's name into `giveMethodText`. What the names `b_2` and `a` stand for is unclear from this code. The library's own public interface for this callback is `OnOperItemClickL`, with `onOperItemClick`. I'll implement that with the same signature and keep the body as it is.

This can't be done alone. `OrderConfirmActivity` builds `shippingDialog` as `com.flyco.dialog.d.b_2` and registers the listener through `a(...)`. I'll switch that field to `NormalListDialog` and register with `setOnOperItemClickL`, mapping the chained `a`/`b` calls to `isTitleShow`, `widthScale`, `itemTextSize` and `layoutAnimation`. The other list-dialog listeners (express company, invoice type and name, return reason) get the same treatment so every dialog uses one API. A check should confirm that picking a row still sets `useFastOrder` and shows the chosen shipping name.